Previewing alarm sounds in the settings screen leaks MediaPlayer instances. Each preview creates a new player without releasing the previous one, and leaving the screen leaves the last one alive. Only the player that is currently playing should exist, and it should be freed when the screen is destroyed.

Today the preview method stops `mp` if it is playing and then assigns a fresh `new MediaPlayer()`. For built-in sounds (indexes below `sesSayisi`) it goes further and replaces that object with `MediaPlayer.create(...)`. So every preview after the first orphans at least one player, and built-in sounds orphan two. The old one is stopped but never released, and nothing releases `mp` when the activity goes away. I plan to release any existing `mp` before making the new one. In the resource branch I also release the freshly constructed player before `create` replaces it, because `create` builds and prepares its own player. I'll update the comment to say this. Releasing right after stop is fine, and release also works on an idle or non-playing player. The null checks cover the first preview.

I'll also add an `onDestroy` that releases `mp` when it is non-null. The test should preview a resource sound and then a file sound. Every player except the current one should be in the END state. After the activity is paused, stopped and destroyed, the current player should be in END as well.